The product test helpers keep their own private routine for finding a visible TextView by its exact text. This duplicates the shared test support lookup. Text lookups in the product tests should go through that one shared lookup, so that all tests match views the same way and the logic lives in a single place.

ProdSupport.text walks the view tree and skips any subtree whose root is not VISIBLE. It returns the first TextView whose trimmed text equals the query. ProdSupport uses it inside tap and shows, and ProductListTest calls it directly for "(2款)", "(0款)" and "经典系列". I plan to delete ProdSupport.text and send every caller to AppTestSupport.find. That makes one helper the single place for this lookup, and a copy kept only inside ProdSupport would drift from it. I assume find takes the same (View, String) arguments and returns null when nothing matches, since every caller only checks for null or passes the result on as a View.

One thing still needs a look: whether find applies the same rules, meaning visible views only and trimmed exact-text matching. If it doesn't, the waits in ProductListTest could match a hidden pager page or miss padded text. The key checks are that filtering by 石英 still shows "(2款)", that the second pager page shows "(0款)" after 奥瑞尔, and that the fourth page lists "经典系列". I also need to confirm that tap's fallback, which collects texts when find returns null, still works.